MenuCellArea still calls GestureNavigationUtils.getEnable() when deciding between five and four columns. That utility's gesture-navigation check is now exposed as isEnabled(), so these call sites need updating. The column behavior must stay exactly as it is.

MenuCellArea picks its column span in two places: during construction and again in onAttachedToWindow, so the count follows orientation at attach time. Both use the same rule. When PhoneInfoUtils.isLandscape reports landscape and gesture navigation is not enabled, the span is 5; otherwise it is 4. The gesture check currently goes through GestureNavigationUtils.getEnable(). The utility now uses the boolean-style name isEnabled(), so these two references have to move to it. The change is purely a rename at the call sites. The negation and the landscape condition stay as they are, and both spots have to stay identical so the constructor and attach paths agree.

I'd rather update the callers than keep a getEnable() alias around, since that would leave two names for one check. Other callers elsewhere in the project probably need the same update, and that still needs a look. A test should pin all four combinations: landscape with gestures off gives 5 columns, and every other combination gives 4.